The activity player page's strength and cardio views no longer expose `bindActivityData`. The calls that push activity data into them break the build. Both views still need the current activity data and their update callbacks, so the player page keeps showing live strength and cardio values.

`PlayerDataUpdateRunnable` switches on the activity type. For strength it calls `bindActivityData` on `fragment.getBinding().strength`, passing `activityData` and an `ActivityPlayerPageFragmentUpdateStrengthDataClosure1x1` built from the fragment. The default branch does the same on the cardio view with the cardio closure. Those view classes have had their entry points renamed, so both calls no longer resolve. This looks like one step in a wider rename of binding and view members. The strength view now takes `setData` and the cardio view takes `bind`. I only swap the method names. The arguments, the closures and the timing stay as they are. The binding is still fetched when the runnable runs, as the comment requires.

I still need to check that both new methods accept the same two parameters in the same order, and that the closure types still fit their callback parameter types. Any other callers of the old `bindActivityData` need the same update. A test should show that a strength activity reaches the strength view and any other type reaches the cardio view.